The sharing-booking test clicks the "not installed" dialog's deeplink button without checking what that button says. A broken or missing label would still pass. The test should also confirm that the button shows the expected store call-to-action text before the click.

Today the test waits until SharingAppNotInstalledDialog has a view and asserts that no activity started yet. It then looks up R.id.button_deeplink as a plain View and performs a click. After that it only checks that an ACTION_VIEW intent to the store page started. So the button's visible text is never covered. A layout or string change that left the button blank or mislabelled would go unnoticed, even though the user relies on that label to know the button opens the store.

I'll look the button up as a TextView instead and assert that its text equals the string haf_rmv_sharing_app_not_installed_cta before clicking it. The intent assertions stay as they are. Since the exact CTA string is known here, an equality check is stronger than a blank check. Other tests in this batch get similar label checks. I need to make sure TextView and assertEquals are imported in this file.